The binding for the toolbar layout is typed as SettingListBinding, a name that belongs to a settings list, yet every screen that includes the toolbar exposes it under that type. The toolbar needs a binding type that matches what it is, so screen code reads correctly and stops mixing the toolbar up with the settings list.

ToolbarBindingImpl extends SettingListBinding. Every parent binding that includes the toolbar therefore declares its field and constructor parameter as SettingListBinding. That covers InputBodyBaseBinding's toolbarItem, the toolbar fields in BodyListBinding, GraphLayoutBindingBase, GlucoseMemoBinding, WeightMemoBinding, NumberChangeBinding and DialogSleeperAccountBinding, MemoDialogBinding's layoutToolbar, and SettingContentBinding's includedLayout. The toolbar layout declares no variables, and its binding only caches view references. So the type is a misnomer, not a behaviour problem. I will give the toolbar its own abstract base, ToolbarBinding. ToolbarBindingImpl will extend it, and each including binding will use it. I am not keeping SettingListBinding as the toolbar's type, because the name keeps suggesting a link to the settings list that is not there.

In InputBodyBaseBinding, only the toolbarItem field and its matching constructor parameter change type. The Impl classes also cast bindings[1] to the new type, as GlucoseGraphBindingImpl and GraphLayoutBindingImpl do. I still need to check whether the settings list layout has a real SettingListBinding of its own, and find any screen code that refers to the toolbar by the old type. A build check should show that every included toolbar is constructed as ToolbarBinding and that no SettingListBinding casts remain.